DialogHelper's share dialog still builds its success handler on the network library's old request-listener and base-response types. The rest of the app now uses the library's unified request-callback and API-response types, so this code should match them and keep compiling.

DialogHelper creates an anonymous RequestListener<BaseResponse<String>> for sharing. Its onSuccess posts code 5 with true on RxBus and shows the share-success toast. The network library is moving to a single callback/model pair, RequestCallback and ApiResponse. ShareBottomDialog's setRequestListener is switching to RequestCallback<ApiResponse<String>>, so whatever DialogHelper passes to it has to have that type. Keeping the old listener would probably break the build or call for an adapter. An adapter would add an extra layer just to keep a type the library is dropping, so I'd rather rename the types directly.

The change is limited to the two imports, the declared and anonymous types, and the onSuccess parameter type. The RxBus post and the toast stay as they are. I'll keep the local variable name requestListener to stay close to the setter's name. The overrides need checking: onStart and any failure method must match RequestCallback's signatures. The leave presenters show that RequestCallback's failure hook is onError(int, String, String), not onFailure. A test should confirm that a successful share still posts true on code 5 and shows the success toast.